In the settings screen, the code that creates the push-notification (tuisong) settings request and asks for the current values appears twice: once at initial setup for non-anonymous accounts, and again when the login state changes and no request exists yet. The duplication should go, so both paths share one piece of logic and cannot drift apart. Behaviour should not change.

Right now SettingFragment repeats the same three steps in two places. It creates a new UserRelationship, attaches relationlistener, and calls getTuiSongSetting. The first copy runs during initialization, guarded by a check that the current account is not anonymous. The second runs in the logged-in branch, only when tuiSongSetting is still null. If someone later changes how the request is built, for example by swapping the listener, they have to remember both copies.

I'll move the three statements into one private helper and call it from both spots. Each call site keeps its own guard, meaning the anonymous check in one and the null check in the other. The helper doesn't check for a signed-in account itself, so I'll note in a comment that callers must do that. Placing the guards inside the helper would merge two different conditions and could change when a reload happens. Since this is a pure refactor, the existing behaviour is what a test should hold. A logged-in account fetches the setting once. Changing login state does not create a second request while one already exists. Anonymous users never trigger the request.